On the color card page, the label text for the import-recipe entry reads "save current recipe" instead of "import recipe". Users see the wrong action described and may confuse the two actions, so the label should show the import recipe wording.

In LambdaDispatcher's invoke, one branch casts obj to Composer and checks shouldExecute on the packed int from obj2. When it passes, it renders Texts.text with colorCardPageGlobalCopy.saveCurrentRecipe. Everything else in that call stays as it is: the default arguments, the 262142 mask, and skipToGroupEnd when shouldExecute fails. This lambda belongs to the import-recipe control. It probably got the string by copying the save-recipe lambda and never switching the field, so it shows the save label. The fix is to read colorCardPageGlobalCopy.importRecipe instead.

I only change the string source here, not the shared layout or the copy object. I still need to confirm that importRecipe exists on the copy type and is localized. I also want to check that the real save-recipe lambda keeps using saveCurrentRecipe. A UI test should pin that the import entry shows the import text and the save entry still shows the save text.